The search screen no longer builds against the current shared base classes and listener interfaces. Tapping the filter button does nothing reliable, because the listener is hung on a child view looked up inside the button and not on the button itself. Price sort callbacks no longer match the listener signature, which now passes a nullable sort value. The activity also never reports request errors to the user. The search screen should compile again, filtering should respond to taps, and failures should show up as a toast.

Today SearchActivity looks up R.id.btn_type as a TextView and then calls findViewById for R.id.filterTv on it. A TextView has no children, so that inner lookup most likely returns null, and setting the click listener would crash or never fire. The fix is to attach FilterTypeClickListener straight to btn_type. Classify2Activity, BrandDetailActivity and SpecialActivity need the same change, so this looks like a fix across the project rather than a quirk of this one layout. The price sort callbacks, onPriceSortUp and onPriceSortDown, override the sort listener interface, which now declares the argument as String?. The overrides have to take String? or they no longer override. The bodies never read sort, so nullability changes nothing at runtime.

The view contract evidently now requires showError(ErrorInfo), and ScanResultForGoodsActivity implements it the same way. I'll have it show error.message as a toast on hostActivity, the same as the other screens, and not add dialog handling. I still need to check that ErrorInfo and ToastUtils are imported in this file. A test should check three things. A tap on btn_type opens the filter. Both sort directions reset page to 1 and set sortField to "2", with sortOrder "" for up and "1" for down. A presenter error surfaces as a toast.